In StudyActivity's click-to-play path, the variable names are misleading. A VideoLog taken from the adapter is called courseList, while the CourseList built for the bundle is called mList, so the names are the wrong way round. The refresh check also compares a boolean to true. Rename things so each name matches its type, and simplify the check. Behaviour must not change.

Right now onItemClick takes a VideoLog from mCourseAdapter and passes it to enterDetailActivity and then initStart, and in every one of those places the variable is named courseList. Inside initStart a real CourseList is created and named mList, given the course id and name from the log, and put into the bundle under the key "courseList". Anyone reading it has to keep reminding themselves that "courseList" is actually a log entry and "mList" is the course. I'll rename the VideoLog parameter to videoLog throughout, including the javadoc @param, and the constructed object to course. The loading code has a line that reads `if (isRefresh == true)`. It becomes `if (isRefresh)`, which means the same thing for a primitive boolean. I'm assuming isRefresh is a primitive boolean. If it were a boxed Boolean that could be null, the two forms would still both throw, so nothing changes either way.

The bundle keys "courseList", "PLAY_COURSE" and "videolog" must stay exactly as they are. The player screen probably reads them by those strings, so renaming the local variables must not touch the keys. The same pass tidies similar names in ResultActivity and RepeatWordActivity, and those changes are also renames only. There's no behaviour to test beyond a smoke check. Tapping a study item should still open the player with the same course id, course name, video id and PLAY_COURSE value 2.